Every call that shows or hides the internet connectivity banner passes the hardcoded integer 2131362152 as the banner's resource id. That number only means `connectivity_status` for one particular build. Adding or removing a resource, or changing build settings, can give the banner view a different id. When that happens the banner can silently target the wrong view or nothing at all, in the warrior navigation screen and in the other activities that show this banner. The calls should refer to the banner by its generated resource reference, so the offline/online banner keeps working whenever resource ids shift.

In this activity, `AppUtil.showinternetConnectionStatus` is called from many places. Some are branches that fire when a network action can't proceed. Others are the connectivity check that hides a visible banner when online and shows a hidden one when offline. One is the `InternetConnectionStatus` broadcast handler that pushes `mInternetConnectionStatus.get()` straight to the banner. Each call passes the connectivity flag, the literal 2131362152, the `R.id.connectivity_status` LinearLayout, the `R.id.warrior_navigation_container` RelativeLayout and a duration of 600.

The second argument is supposed to identify the banner view. Yet every call site already looks that same view up with `findViewById<LinearLayout>(R.id.connectivity_status)` in the very next argument. The literal was probably copied from the value `R.id.connectivity_status` had in some build. Resource ids are assigned by the build tooling and are not stable across resource changes, so the literal can drift away from the view being passed alongside it. What `showinternetConnectionStatus` does with `resourceId` internally is worth a look before I finish. Whatever it does, the number it receives should agree with the `displayView` it is handed.

The fix is to replace the literal with `R.id.connectivity_status` at every call. That is what the neighbouring `findViewById` calls already use, so the two arguments can't disagree. The code suggests other options. I could drop the parameter from `AppUtil` and derive the id from `displayView.id`. Or I could hoist a constant into the activity. Dropping the parameter changes a shared utility signature used by many activities, and I'd rather not do that in the same pass. A local constant would just reintroduce a second source of truth. Using the generated reference is the smallest change that removes the fragility and keeps the call shape identical.

The same literal appears in the other activities that show this banner. TimeFenceActivity uses `R.id.container` as parent. AdvanceGeofenceActivity uses `R.id.root_container` with `600L`. TripHistoryActivity uses synthetic `connectivity_status` and `container` views. Another activity calls the function with named arguments (`resourceId=`). All of those need the same replacement, so I'll search the project for 2131362152 and clear every occurrence rather than trusting the ones I happen to know about. Each of those layouts has to actually declare a view with id `connectivity_status`, or the reference won't compile. Since they all already look up that view, through `findViewById(R.id.connectivity_status)` or the synthetic `connectivity_status`, that should hold, but the compiler will confirm it.

Behaviour should otherwise stay the same. The visibility guards around each call stay as they are: `View.GONE` before showing, `View.VISIBLE` before hiding in the connectivity-check paths. The broadcast handler keeps calling unconditionally. The duration of 600 and the parent container are unchanged. The only runtime difference appears in builds where the literal no longer matched the banner's id, and there the banner now gets the correct id.

For tests, an instrumentation test on this activity should toggle connectivity, or post an `InternetConnectionStatus` event, and assert that the `connectivity_status` view goes visible when offline and gone when online. A unit-level check that the id passed to `showinternetConnectionStatus` equals `displayView.id` would pin the invariant directly. A repository-wide search asserting the literal no longer appears would guard against it creeping back.